Menus whose display order is 10 or higher come out in the wrong sequence when a user's menu is built. For example, an entry with order 11 can appear after one with order 12. Entries should follow their numeric order regardless of how many digits it has, so users see menus in the sequence administrators set. This needs a regression test.

The reported symptom is that menu entries with `inorden` of 10 or more appear out of place. The likely cause is that the order is compared as text somewhere in generating or serving the menu, perhaps in what `REGENERA` builds or in how `GETDATA` assembles the tree. Both suspects still need a look before I fix anything. What I can do now is pin the behaviour down in the existing `PlatformTest` login test. It creates two menus under `idmenusup` 1 for role R1000. It then updates them so the first gets order 12 and the second order 11, and regenerates the menus. Finally it checks that in the `menu` string from `desktop` LOGIN GETDATA, the `nombre + "o1"` entry appears before `nombre + "o0"`.

Creating the menus in order and then assigning reversed orders matters. It means insertion order or id order alone cannot make the test pass by accident. The check also requires `o1` to be present at all, since `indexOf` returns -1 for a missing entry and a bare comparison would let that through. Using 11 and 12 keeps both values two-digit, which probably matches the problem the task describes.